The compat class in app.typeface.compat and its static helpers have unreadable names, such as j.OO0OO0O0O, which FragmentTransitionRunnable calls to get a TransitionSet's target list. Readers can't tell what the calls do. Give the class and its helpers names that describe their behaviour, and update every caller consistently.

In the shared-element branch, FragmentTransitionRunnable casts sharedTransition to a TransitionSet. It then calls j.OO0OO0O0O on it twice, once to clear the returned list and once to add arrayList2. TransitionHelper.addDescendants uses the same call to fetch the set's target list and clear it. So the helper returns the set's mutable targets list. I'm renaming the class to TypefaceCompatImpl, since it also picks the best provider font for StringResIds, and this helper to getTargetsOf. The class holds unrelated helpers: indexOfValue, getWindowOfDialog and updateBounds. Splitting it is a larger job. A rename keeps behaviour identical and is easier to check.

Every file that imports app.typeface.compat.j has to switch to the new import and names in the same step, or the build breaks. That includes ArrayMapCollections, AppCompatDelegate, CardViewDelegateImpl and the others. The two calls here stay separate and should still return the same underlying list, so clear-then-addAll keeps working. A test should confirm that after this branch runs, the set's targets equal arrayList2 exactly.